Tests can't exercise the lock screen's "system wallpaper" background mode. With the SDK 35 runtime, Robolectric 4.18.1's built-in WallpaperManager shadow refers to Android 16 classes and won't load. The only workaround is a private shadow inside the preferences test, and it reports no live wallpaper but supplies no picture. Every test should get a device wallpaper: a plain, non-live picture whose size tells it apart from the app's own backgrounds. Then a lock screen test can check that background mode 2 shows it. The preferences test should also lose its decoding workarounds.

Right now LockPreferencesTest carries its own nested shadow, NoLiveWallpaper, registered through @Config(shadows = ...) on the class. It answers getWallpaperInfo with null and nothing else. That was enough for the preferences screen, but it only helps that one class. Every other test that touches WallpaperManager still runs into Robolectric's own shadow, and that shadow cannot load on the SDK 35 runtime. There is also no getDrawable answer, so nothing can show that background mode 2 puts the device's wallpaper behind the lock screen.

I'd rather have one shadow that all tests share than copy the nested class into each test that needs it. It goes in the test sources as its own class. It keeps getWallpaperInfo returning null, so there is no live wallpaper, and it adds getDrawable, which returns a BitmapDrawable of a solid-colour bitmap. I give the bitmap an odd, fixed size, 123 by 77, and expose that size as public constants. A test can then tell this picture apart from the app's own portrait and landscape backgrounds. I register the shadow in robolectric.properties rather than with per-class @Config, so it replaces the built-in one everywhere. Once that is in place, the nested shadow, the @Config annotation and the WallpaperInfo, WallpaperManager, Config, Implementation and Implements imports in LockPreferencesTest all go.

The decode helper exists because BitmapFactory.decodeFile closes its own stream, and on Java 17 that needs java.io opened to Robolectric. I want the test to call decodeFile directly, like production code does. That only works if the test JVM opens java.io. I still need to check the build's test configuration and add that opening if it isn't there already. Otherwise the darkening test fails in the close, not in its assertions. With the helper gone, the FileInputStream import goes too.

One edge case: the wallpaper loads on a worker thread, so a lock screen test can't check the background right after start. A new test in BlackMinimalTest sets the LockscreenBackground preference to 2 and starts the lock screen. It then polls the view with id background, up to 250 times, sleeping 20 ms and idling the main looper each time, until its background is a BitmapDrawable. Finally it asserts that the bitmap's width equals the shadow's WIDTH. That pins down that the drawable comes from WallpaperManager and not from one of the app's stored backgrounds.

For LockPreferencesTest, the behaviour under test stays the same. After darkening, the portrait file must be taller than wide, the landscape file wider than tall, and both darkened red. It now depends on the shared shadow instead of its own. I'll run the whole suite to be sure the global registration doesn't upset any other test that touches WallpaperManager.